Several Robolectric UI test classes each carry their own copy of the same driving steps: tapping a result-screen action by its label, clicking an icon in the last-shown popup, and writing a preference before a test. The copies have drifted apart. One lays the popup list out shorter than the others, one tap variant skips waiting for the main looper, and SettingsTest reaches into ResultScreenTest for its preference writer. I want one shared version of each step that every test class can use, so the copies behave the same and stay that way.

Right now ResultScreenTest has a private tap(label) that walks R.id.row1 and R.id.row2, clicks the visible icon whose label matches, calls idle(), and returns the next started activity. If nothing matches, it fails with the text of its own actions() helper. It also has a package-level static prefs(key, value) that picks putBoolean, putInt, putString or putStringSet by the value's type. It has a private clickPopupIcon that lays out the popup's RecyclerView at 200 by 1000 before clicking. SettingsTest imports that prefs statically from ResultScreenTest and has its own tapAction, which does the same walk but never calls idle() and fails with only the label. HistoryScreenTest and CreateTest each have their own clickPopupIcon laid out at 200 by 2000.

All these classes already extend AppTest, which already has shared steps such as current(), idle() and the camera-feeding helpers. So the natural home is AppTest: a protected static clickPopupIcon, a protected tap, and a protected static prefs. I considered keeping prefs in ResultScreenTest and having the others import it. But that ties unrelated test classes to one of them. The base class already exists for this.

The copies differ, so I have to pick one behaviour for each. For the popup layout I take the 2000 height. A taller layout lets RecyclerView bind more rows, so findViewHolderForAdapterPosition returns a holder for later positions rather than null. The ResultScreenTest popups should still work with more room. The shared tap always calls idle() after the click, which SettingsTest's version did not. That should only make its started-activity checks more reliable. The failure message can no longer use ResultScreenTest's actions(), so the shared tap collects every label it walks past and reports them. One small difference: that list also includes icons that are not visible. That is acceptable for a diagnostic.

After the helpers move, ResultScreenTest drops its three helpers and the imports they needed: SharedPreferences, PopupWindow, RecyclerView, Arrays, HashSet and PreferenceUtil. actions() and clipboard() stay. SettingsTest replaces its tapAction calls with tap and drops the static import and its now-unused imports. HistoryScreenTest and CreateTest drop their clickPopupIcon copies and unused imports. Other test classes may still import prefs from ResultScreenTest and need a look. There is nothing new to test as such. The existing suites exercising product search, web search, lookup and the popup actions should pass unchanged against the shared helpers.